When we answer a direct call from a neighbour, the neighbour's ACK can arrive before our side has finished sending the 200 OK. If it arrives that early, the ACK is not taken. The call never reaches the talking state (state 7), even though both ends consider it answered. A fast or local peer that acknowledges immediately should be handled the same as a slow one. The call must move to talking whether the ACK comes after the send loop ends or while it is still running.

Both accept paths in this file behave the same way. They build the 200 OK, set callTime_T3, and send the datagram up to SIPStack.REPEAT_SENDCOUNT times through BSSSipSendUdpPacket. Only after that loop do they set SIPController.sipCall.callState to 5. The ACK handling probably accepts an ACK only when the call is already in state 5. So an ACK that arrives while the send loop is still running sees the earlier state and is dropped, and the call never reaches 7. With a peer on loopback, or a receiver that handles input promptly, this window is real.

The fix I'm choosing is to set callState to 5 before the send loop in both paths, right after callTime_T3. I'm moving the existing assignment, not adding a second one. The first path already has a comment saying state 5 is set before media setup so it holds even when the SDP checks fail. That still holds after the move, because the SDP and audioRTPManager checks come after the loop either way. I'll extend that comment to give the new reason. I considered having the ACK handler accept the pre-accept state instead. I rejected it because it would widen what counts as a valid ACK and could take ACKs meant for other transactions. One side effect to accept: if every send attempt fails, the call still sits in state 5. The old code also set 5 regardless of whether the send succeeded, so this is no new loss.

For the test, I'll have the fake signal receiver deliver the peer's ACK synchronously from inside BSSSipSendUdpPacket when it sees a "SIP/2.0 200". After directsendAccept returns, the call should be at state 7. The existing slow-ACK test should keep passing, with state 5 after the accept and 7 after the ACK.